The reset-password screen no longer builds. It still sends the old nested `ResetPasswordEvent` cases, calls the OTP field with parameter names that field no longer accepts, pulls the emphasized text style from a place that no longer provides it, and gives `AppScaffold` a content lambda with a padding parameter. The OTP field is also set to a length of zero, so it has no cells to type into. The screen must compile again and send the current reset-password events from every control. The code field should show four cells and stay disabled while a request is in flight. Without this, users cannot recover a forgotten password.

Each step composable in this file wires its controls to nested `ResetPasswordEvent` cases: `UpdateEmail`, `SendVerificationEmail`, `UpdateOtpCode`, `ResendOtpCode`, `VerifyOtpCode`, the two password updates, the two visibility toggles and `SetNewPassword`. The reset-password events are now flat types in the `resetpassword` package, and `onEvent` still takes `ResetPasswordEvent`. So the fix is to import those types and send them directly. The mapping is mostly one to one: email, code and the two password fields go to `EmailChanged`, `OtpCodeChanged`, `NewPasswordChanged` and `ConfirmPasswordChanged`. Resend goes to `ResendCodeIntent`, verify to `ConfirmCodeIntent`, and the final button to `SubmitIntent`.

Two of the mappings need care. The step-one continue button used to send `SendVerificationEmail`. The event that starts the request is now `RetryRequestIntent`. That name is unclear for a first send, so I want to check in the view model that it starts the request and does more than repeat a failed one. The toggles are named `ToggleMainVisibilityIntent` and `ToggleSecondVisibilityIntent`. I map main to the new-password field and second to the confirm field, because that follows the order of the fields on screen. Swapping them would flip the wrong eye without any error, so a test should catch it.

The OTP field is the real behaviour change. It is called with `length = 0`, which gives no cells at all. I set it to 4. The parameters also change: `otpText` becomes `value`, `style` becomes `cellStyle`, and `onOtpCodeFilled` becomes `onTextChanged`. That last one matters. Before, the event fired only once the code was complete. Now `OtpCodeChanged` fires on every edit, so the view model sees partial codes, and I should check that it doesn't confirm early. The field no longer takes `isError`. The error row just below the field, composed only while the error flag is set, probably still shows the wrong-code message. I add `enabled = !state.isLoading` so the code can't be edited while a check is running. That matches the buttons, which already switch to `ButtonContent.Loading` during a request.

The remaining build fixes are small. The scaffold's content lambda drops its unused `padding` parameter to match what `AppScaffold` expects now. The `emphasized()` calls on title styles stay as they are: I import `app.flow2.semiBold` under the alias `emphasized`, instead of the old `typography.emphasized`, so I don't have to rewrite every call site. The alias does mean "emphasized" now renders as semibold. The `inputTextField` and `passwordInputField` helpers keep the argument names this file already uses, so those calls only change their event lambdas. The resend link keeps its rule that `clickable` is attached only when `isTimerRunning` is false.

Other places may still refer to the old nested cases, such as the view model's `when` over events and any previews. Those need a look. If the view model still matches on the old names, it will not compile either.

A UI test should check, for each step, that each control sends the expected event type. In particular, the new-password eye should send the main toggle and the confirm eye the second. It should also check that the OTP field shows four cells and ignores input when `isLoading` is true, and that tapping resend while the timer runs sends nothing.